The helper accessors inherited by our activities have names that do not match what they return. The preferences wrapper is reached through getPreferences(), which reads like the framework's own Activity.getPreferences(int), and its SharedPreferences field is called sharedPreferences. The native ad helper is reached through getNativeAdController() even though it is a NativeAdManager. The helpers are being renamed to shorter names that match their types, and MainActivity has to follow so the project still builds. Behaviour must not change: premium visibility, the one-time first category insert, the category label and the dice image should all work as before.

MainActivity reads settings through getPreferences() in several places. It uses isPremium() to decide whether the premium menu row is hidden. It reads the "firstCategoryAddInDB" boolean straight from the wrapper's sharedPreferences field, cast to SharedPreferences, and writes it back through an editor after inserting the first Note. It uses getCategoryLabel() for the category text and isDiceEnabled() to choose between ic_dice and ic_dices. None of that logic is wrong. The problem is naming. A no-argument getPreferences() on an Activity subclass sits next to the framework's getPreferences(int) and is easy to confuse with it, and the field name just repeats its type.

The accessors are being renamed in the shared base code: getPrefs() for the wrapper and preferences for its SharedPreferences field. The native ad accessor becomes getNativeAdManager() in the same pass, which touches the legacy native ad base. I could add the new names and keep the old ones as delegating aliases. That would leave two names for one thing, and it is the confusion I want to remove. So I update every caller instead. In this file that is the isPremium check, the read and write of the first-category flag, the label read and the dice check. Any other callers of getPreferences() or getNativeAdController() across the project still need a search before the old names can go.

This has to stay a pure rename. The first-category flag must still be read and written on the same SharedPreferences instance, or the category would be inserted again on every launch. getPrefs() should therefore return exactly the wrapper getPreferences() returned, with the same backing store. The null-to "null" behaviour of String.valueOf on the label stays as it is; this is not the place to change it.

For verification, the build itself catches any missed caller. A behaviour test should check three things: the first category is inserted only once across two launches, the category text and dice image reflect the stored values, and the premium row is still hidden when premium is active.